MainActivity inflates its layout and builds its view binding through an unclear call, a.k.d_2.b, whose result is then cast to OfflineBindingBase. This setup should go through the standard, readable data-binding API, so the activity's layout setup is clear and easy to maintain.

In onCreate, MainActivity sets binding by calling a.k.d_2.b(this, R.layout.activity_main) and casting the result to OfflineBindingBase. Every other method reaches its views through that binding, so this call has to set the content view and return the generated binding. The name says nothing about what it does, and I can't be sure it behaves like the library call it resembles. DataBindingUtil.setContentView(this, R.layout.activity_main) does this job through the public API. Its generic return type is inferred from the binding field, so the cast goes away. The setLifecycleOwner(this) call and the later view setup stay exactly as they are.

EditingActivity and FileManagerActivity use the same pattern, and I'm replacing it in both. In FileManagerActivity the fragment transaction helpers move to FragmentManager and FragmentTransaction with replace and commitNow. I also need to check that activity_main is wrapped in a layout tag and that data binding is enabled in the build, or setContentView won't produce OfflineBindingBase. A test should launch MainActivity and confirm that binding is non-null and its views are laid out as before.